When the agent is pointed at a debug file instead of a monitor, it never records anything. The prefix stays zero in file mode, so registration leaves the agent disconnected and the collected data is thrown away. Separately, every repeated registration starts one more sampler thread, so retries pile up duplicate samplers. File-mode agents should record normally, and an agent should never run more than one sampler at a time.

Right now register() treats a zero m_nPrefix as the monitor rejecting the agent. It sets STATE_DISCONNECTED and logs that it is disconnecting, so store() drops data and run() retries. The file-URL path in the same class always calls register() with a prefix of 0, because no monitor hands one out, so a debug-file agent is stuck disconnected. I'll narrow the check to m_nPrefix == 0 && m_debugFile == null, which means only a monitor connection can be refused this way. I'll also fix the comment at the file-mode call site: it now claims the agent stays DISCONNECTED, and it should say the agent still gets marked REGISTERED with the debug file open. The comment also says no thread registers in file mode, and I need to confirm that claim holds.

The sampler issue is that each successful register() starts a new SamplerHelper thread. Each one runs until samplerShouldRun() goes false, so re-registration stacks them up. I'll keep the started thread in a new m_samplerThread field and only start another when there isn't one or it is no longer alive. Checking isAlive() rather than a plain boolean means a sampler that has exited can be replaced on a later registration. Tests should cover three things: a file-URL agent ends up REGISTERED and store() keeps its data, a zero prefix from a monitor still leaves the agent disconnected, and calling register() twice leaves exactly one sampler thread running.